Delivery orders whose time window ends in less than an hour do not show a "还有N分钟" countdown on their row. Only orders with an hour or more left get one. An order that is about to run out of time should still show its remaining minutes, because that is when the courier most needs the warning.

In the delivery list adapter, `hours` is the whole hours from now to the window end, truncated toward zero. The outer branch runs only when `hours > 0`, and inside it `hours <= 1` shows the count in minutes. So 60 to 119 minutes left gets "还有%s分钟", but anything under 60 minutes gives `hours == 0`. That case skips the remaining-time branch and probably falls through to whatever the not-remaining path shows. Truncation is the cause: "under an hour left" and "under an hour past" both become 0.

I'll widen the condition. It becomes true when `hours > 0` or when the parsed window end is later than the parsed current time. Sub-hour cases then reach the minutes display, and the inner `hours <= 1` test now covers everything under two hours. I won't round `hours` instead, because that would shift the other thresholds. An end time exactly at now, or already past, still fails the millisecond comparison and keeps its current handling. A slightly overdue window also truncates to 0 hours but is correctly kept out.

A test should give an order a window ending about 30 minutes from now, capped at 23:59 so it stays today's order. It should then assert that the row's `cycling_time` matches "还有\d+分钟".